The test fixtures name the Altdorf waste types "rest" and "bio", but the web service calls them "restmuell" and "biomuell". Tests built on these ids do not match what the app really receives. A new test that checks the calendar's type icons needs them to match.

SavedCalendar builds two CategoryEntry values, rest and bio, with the ids "rest" and "bio". The seeded database in Seed inserts the same ids into muellart. The new calendar-screen test fetches the waste types from the stub web service and expects four type icons while "show images" is on. Icons are probably looked up by type id, so the fixtures must use the service's ids, "restmuell" and "biomuell". Keeping the short ids and mapping them inside the test would hide exactly the mismatch the test is meant to catch.

I only change the ids. The German and English names and the enabled flag stay as they are. Seed's muellart rows have to change the same way, or the two fixtures stop agreeing. ReminderRegistrationTest checks the posted "muellarten" array, so it must now expect "restmuell". I still need to search for other tests that rely on the old ids.